In the network diagnosis code, the ping loop and the HTTP probe loop use throwaway local names (`p1`, `b`) for whether a host answered or a socket connected. This makes the logic hard to follow. The names should say what each flag means, with behaviour left exactly as it is.

The ping branch runs a process and reads its error stream into `pingLine`. It stores `p.waitFor() == 0` in a boolean called `p1`, then builds `pingResult` from it. The HTTP probe loop starts a boolean `b` as false. It sets `b` to true only after a `Socket` connects to the resolved ip and port within 2000 ms and is closed, and then `b` sets `result` to true. Neither name says what it holds: `p1` reads like a second process handle next to `p`, and `b` says nothing at all. I rename `p1` to `reachable` and `b` to `connected`. Both are local, so no other code depends on them.

This is a rename only, so every condition, the timeout, the exception handling and the log appends stay the same. I could also fold `connected` away by setting `result` straight inside the try. That would change the control flow, so I keep the plain rename. No new test is needed. Existing tests of the diagnosis should still pass, and the `dalraria.probe` property can still point the probe at this machine.